The push adapter class has sloppy formatting in two places. In `showTurnOnNotificationDialog`, a comment is jammed onto the same line as the opening brace. In `invoke`, the if/else-if chain that dispatches the `fnpush_*` function names is indented inconsistently: some branches and the return sit one column further right than the rest. The code should be reformatted to match the surrounding style so it reads cleanly and future diffs stay focused. Behaviour must not change.

Right now `showTurnOnNotificationDialog` opens with the brace and the "创建自定义 View" comment on one line, which hides the comment and breaks the file's usual layout. In `invoke`, the chain handling "fnpush_getPushParams", "fnpush_setPushEnabled", "fnpush_getPushIsEnabled" and "fnpush_getPushConfig" is mixed. The first branch, part of the second, the last branch, its closing brace and the `return flag` line are indented one extra space. The `fnpush_getPushIsEnabled` branch and the `setPushEnabled` call already use the normal eight- and twelve-space indents. Nothing about the logic is wrong. It is a readability problem, probably left over from hand edits, and it makes the branches look like they nest differently than they do.

I'll move the comment onto its own line inside the method body. I'll also bring every line of the dispatch chain and the return back to the eight- and twelve-space indents the correctly placed lines already use. I'm keeping the rest exactly as it is, including the missing spaces before `{` and after commas in the calls. Normalising those too would widen the change, and a whitespace-only edit is easy to review. No other code changes with it. There's nothing new to test. The existing behaviour still holds: each of the four function names dispatches to its handler and returns true, and unknown names return false.